The form components lack a sign-up-with-passkey section and a time field, so screens that use them have nothing to show. The passkey section should show its text plus two buttons, one to create a passkey and one explaining how passkeys work. The time field should display the current time as HH:MM and report only valid typed times. Without these, passkey sign-up and time entry can't be used.

ComposeFormComponents holds the form pieces as static methods that draw through MaterialWidgets: buttons via MaterialWidgets.button, status icons that draw nothing, and so on. The passkey sign-up section and the time field are missing, yet sign-up and time-entry screens expect them. For the passkey section I'll follow the pattern used elsewhere for labelled buttons: show the given text through StringKeys.text, then two MaterialWidgets.clickable "button" entries. One wires onCreatePasskey to the StringResourceSetTwo(14) label, and the other wires onHowPasskeysWork to StringEntriesPartOne(22). The modifier, colors and changed/defaults parameters stay unused, just as in the neighbouring components.

For TimeField I'll render a MaterialWidgets.textField whose text is time.real.toString(), or empty when time is null. On each edit I parse the text with java.time.LocalTime.parse, convert it through ConvertersKt.toKotlinLocalTime, wrap it in hf.c0_2 and pass it to onValueChange. A partial or invalid entry such as "12:" throws, so I catch RuntimeException and skip the callback, leaving the last valid time in place. I prefer this to a custom HH:MM regex because LocalTime.parse already defines what counts as valid. Tests should check three things: the section shows its text and both button labels, and each click fires the right callback; the field shows an empty string for null; and typing "09:30" reports that time while an incomplete string reports nothing.